The advanced thermostat schedule test is flaky. Once a schedule is saved or deleted, and the screen's list shows the change, the test checks right away that the old schedule ("Vacation", then "Time off") is gone from the app's data. That data is updated asynchronously by the event stream, so the check can run too early and fail. The test should allow for that delay.

Today the test saves the renamed schedule and waits until the existingSchedules view shows "Time off". It then calls assertNull(id("Vacation")) with no wait. After the delete it again waits for the view to drop "Time off", then asserts id("Time off") is null straight away. id() probably reads the app's own copy of the schedules, and that copy changes only when the event stream delivers the update. The stream has no fixed order relative to the UI refresh. So the list on screen can be correct while id() still returns the old entry.

I'll turn both checks into assertTrue(await(() -> id(...) == null)) and comment that the event stream brings the change. That uses the same polling helper the test already uses for the view checks. I don't want a fixed idle, because it is either too slow or too short. AppSession.settled() looks only at AsyncTask work and progress dialogs, so it probably wouldn't cover a stream push. With this, assertNull is no longer used, so its import goes. The test should still prove the old name disappears, with a bound on how long it waits.